Several names across the app no longer say what they hold. In HostCaller, a list of request parameters is called `requestString`. Elsewhere, an operation code is called a callback URL, and a payment id is called a causal. These names mislead readers of the request and payment code. Rename them to match their contents, with no change in behaviour.

In HostCaller, when service parameters are present, I build a List<RequestParam> named `requestString`. Each entry gets a 1-based, zero-padded name such as v01 or v10. The list is then passed to the ServerRequestTask constructor. The variable is not a string, so the name misleads anyone reading the call path. I rename it to `requestParams` in all three places it appears. The naming loop, the empty-parameters branch and the constructor call stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: ServerRequestTask's constructor flag and response stream variable, the handleDocument parameters, PayPalLauncher's callback accessor, and sendPaga's last argument. The getter rename affects every caller, so the Pers activities must follow. A full build should catch any caller I miss. No behaviour changes, so the existing tests only need to show that request parameter names are still produced as v01, v02 and so on.